The goods screen ("我的物品") still uses the old shared layer: the old free-chance and confirmation settings, the old topic item store, the old title-bar helpers, the old night-mode check and the old way of starting request tasks. Other screens, such as the coin mall and user message activities, are moving to the reorganized packages and the new action bar. This screen needs to follow them so it builds against the same foundation. Users should see no difference. The title, the day and night images, the exchange flow, the confirmation dialog and the item hand-off to topic creation should all behave as they do now.

Today this activity calls several things directly. QuestionSettings.hasFreeChance() decides whether exchangeGoods can go straight to TopicCreateActivity. ConfirmManager.needsConfirm() decides whether the item click opens a ConfirmDialog. TopicManager holds the items handed to topic creation. The request tasks are launched with startTask(), and the screen title comes from setTopTitle followed by initTitleBar. The sibling activities already call start() on their tasks, initActionbar with mActionbar.setTitle, and isAltStyle() for styling. This screen has to move onto the same calls or it falls out of step with the rest.

Most of the work is a one-for-one swap. startTask() becomes start() for ExchangeTask and LoadGoodsTask. The isRunning guard in the exchange path stays, so repeated taps still send one request. isNightMode() becomes isAltStyle() for the list's night mode and for both placeholder images, and the day and night resource pairs stay the same. In the other screens, !isDayMode() is replaced by isAltStyle(), so I read isAltStyle() as true in the night style. The TopicManager calls move to GiftViewModel. A single non-card good goes through addCoinMallItems. The replace path becomes clearCoins followed by onGiftAdd(selected). I keep the clear-then-add order, because the existing comment says the previous items are replaced, not appended to.

The title needs care with ordering. The old code set the title before initialising the title bar. With the action bar, mActionbar has to exist first, so initActionbar() comes before mActionbar.setTitle("我的物品"). Otherwise the title would be set on an object that does not exist yet. The coin mall and user message screens use the same order.

The free-chance check and the confirmation check both become questions to VotePrefrences.canAsk(). The free path in exchangeGoods runs when canAsk() is true, and the click handler opens the ConfirmDialog when it is false. Folding the two old managers into one predicate is simpler than keeping a separate confirmation source. It also matches the doc comment: without a free chance, a card is required and a dialog asks for confirmation. I still need to check that canAsk() matches the old hasFreeChance() in every state. If the old ConfirmManager ever asked for confirmation while a free chance was still available, this is a small behaviour change, and I want to confirm that it is intended. The comment next to tabType still names the TopicManager hand-off branch, so that wording probably needs a follow-up.

Other things to check: BaseActivity has to provide initActionbar, mActionbar and isAltStyle. GiftViewModel has to offer addCoinMallItems, clearCoins and onGiftAdd with the argument types used here. The task base class has to return the task from start(), because exchangeTask is assigned from it. The imports change to match: ConfirmManager, TopicManager and QuestionSettings are dropped, and VotePrefrences and GiftViewModel come in.

A test should pin down a few behaviours. When canAsk() is true, exchangeGoods adds only the non-card goods and starts TopicCreateActivity with 2. When canAsk() is false, selecting goods opens the confirmation dialog instead of submitting. With tabType at -1, submitting replaces the held items instead of appending. A second exchange tap while the task is running does not start another task. The title reads "我的物品" after onCreate, and the top and bottom placeholder images follow isAltStyle().